Requests for the app's own addresses, such as local storage (including the recently-viewed list) and the web cache debug metadata page, should be answered correctly when they come in as asynchronous requests. Pages and actions that load them this way need the same content a direct lookup returns.

Right now `WebCache.get(CacheRequest)` sends every request to the request queue. The UI-thread quick return is guarded by `canMakeQuickReturn`, which always returns false. The synchronous `get(String url)` already knows how to answer `http://localstorage…` and `http://troposphere/debug/webcache/metadata…`, but the queue is probably not able to serve those addresses. So an asynchronous request for them probably never gets that content. I won't run `get(url)` inline, because the caller may be on the UI thread. Instead I'll strip the fragment, match local storage by prefix and the metadata path case-insensitively, and answer on a separate thread. Delivery needs a new package-level `deliver` on `CacheRequest` that runs the normal processing and then posts `deliverResponse` through `TroposphereActivity.handler`, so listeners see the same thing a queued answer gives them.

For the test, I'll jump to page2.html and wait until a direct `get(History.RECENTLY_VIEWED_URL)` returns status 200. Then I'll check that an asynchronous request for that URL contains "page2.html". I'll also check that a metadata query for page2.html mentions it.